The dormitory member screen is written against unclear short names (`b_2`, `a`, `b`, `f`, `g`, `e_3`, and `com.jess.arms.c.a_2.a`) instead of the MVP framework's and list adapter's normal public API. That makes the activity hard to read and review. It also does not match screens such as the home/profile activity, which already extend the framework's base activity by name. I want this screen to use the framework's and adapter's documented names throughout. Its behaviour must stay the same: loading members for the given dormitory, pull-to-refresh, the empty view, the loading dialog and toast messages.

Right now the activity extends `com.jess.arms.base.b_2<InformationPresenter>` and overrides methods named `a(appComponent)`, `a(savedInstanceState): Int`, `b(savedInstanceState)`, `f()`, `g()` and `a(message)`. It reaches the presenter through a field called `e_3`, shows toasts via `com.jess.arms.c.a_2.a`, and calls `classMemberAdapter.a(...)` and `classMemberAdapter.d()` on the adapter. The roles are recognisable from context: the one taking an `AppComponent`-like argument builds the Dagger component, the one returning `R.layout.activity_dormitory_member` supplies the layout, the one reading `dormitory_id` does setup, and `f`/`g` show and dismiss the loading dialog. The names themselves say nothing. Three overloads all called `a` are especially easy to confuse.

The need is consistency and readability. Other activities sharing `InformationPresenter` and `InformationContract.InformationView` get the same treatment. PerfectHomeActivity already extends `BaseActivity` and imports `AppComponent` and `ArmsUtils`. So the real API names are available on the classpath, and I can map each method onto them:
- the component hook becomes `setupActivityComponent(AppComponent)`
- the layout hook becomes `initView`
- the setup hook becomes `initData`
- the view callbacks become `showLoading`, `hideLoading` and `showMessage`
- the presenter field becomes `mPresenter`
- the toast becomes `ArmsUtils.makeText`
- on the adapter, `setEmptyView` and `notifyDataSetChanged`

I'll import these rather than keep fully qualified references, matching the style in the other activities. I considered a thin local base class that forwards old names to new ones. That would keep two vocabularies alive and hide the framework contract, so renaming the overrides directly is cleaner.

Edge cases are mostly about not changing behaviour by accident. Every override must still actually override, or the framework silently calls its default and the screen loses its layout or injection. Kotlin's `override` keyword catches a wrong name at compile time, which helps. The `members` list must stay the same instance the adapter wraps. `showResult` keeps clearing and `addAll`-ing it, then calls `notifyDataSetChanged`, so a refresh still repaints in place. `showLoading` keeps creating the dialog lazily through `ListViewHelper.createLoadingDialog` only when it is null. `hideLoading` stays null-safe. The empty view still attaches to `rc_adm.parent`.

The same renaming has to happen in the sibling screens so the project compiles against one API:
- ClassMemberSearchActivity, including the item click listener becoming `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and `DataHelper`/`DeviceUtils` for preferences and dialing
- InformationActivity, including the Matisse builder calls and Luban's `load`/`setCompressListener`
- PerfectHomeActivity's remaining `ArmsUtils.a` and adapter calls

Any other file still using the short names probably needs a look too.

For verification, the key check is that the module compiles with every override resolving. Beyond that, a quick instrumented or manual test should pin down the behaviour. Opening the screen with a `dormitory_id` extra should call `loadDormitoryMembers` on the presenter with that id. Pulling to refresh should reload the same id and show then hide the loading dialog. An empty result should show `layout_empty`. A presenter message should surface as a toast.